The config singleton accessor `forContext` is being renamed across the project to the conventional `getInstance`. The delete-confirmation activity still calls the old name in three places, so it no longer compiles against the renamed API. It must use the new accessor, with the delete flow behaving exactly as it does today.

This activity reaches ConfigBuilder2 three times. It reads the DownloadInfo for the intent's id from the application context. After confirmation, it gets the builder from AppContextHolder.getAppContext() to look up the DownloadRemoteApi and enqueue the status 10 notification. It then fetches the builder again for that context and calls remove(id) on it, but only when the holder's context is non-null. All three go through forContext. Because the accessor is being renamed to getInstance, each call site has to switch.

I'm keeping this a pure rename. Same contexts passed in, same null guard before remove, same order of listener update, enqueue, removal and finish(). Caching a single builder would look tidier, but it would change which context is used. Keeping a forContext alias would leave two names for one thing. Other callers of ConfigBuilder2 elsewhere in the project still need the same update. A test should confirm that deleting a task still notifies the listener, enqueues the remote call and removes the config entry for that id.